The view models, PaymentMethodViewModel among them, publish their state through an unclearly named method `l` instead of the standard LiveData API. Repository callbacks may arrive off the main thread, so state updates should go through the thread-safe LiveData call that any caller can use. Screens observing payment methods, the selected method, banners, routes and similar state should keep getting loading, success and error updates reliably.

PaymentMethodViewModel currently pushes every state through `l` on its LiveData fields. That covers `selectedState` in selectPaymentMethod, the cached success in ensurePaymentMethods, and the loading, success and error states around `repository.fetchPaymentMethods`. It is unclear what `l` guarantees about threads. The ListCallback from the repository probably fires on a worker thread, and setValue would throw there. postValue is the standard call that works from any thread, so I am switching every publish to it. I am keeping the rest of the logic unchanged: only onSuccess assigns `paymentMethods`, and an error leaves any earlier list in place. The other view models need the same replacement, and the gallery reader's `execute` and `start2` both become `start`.

postValue has a catch. It hands the value to the main thread later and coalesces rapid posts, so a loading state followed quickly by success may show only success. The early return at the top of fetchPaymentMethods probably checks the current state. Since getValue does not reflect a posted value until it is dispatched, that guard still needs a look. A test should use an instant executor and pin down four things. A fetch ends in success and fills the list. An error keeps the old list. ensurePaymentMethods with a loaded list emits success without calling the repository. Selecting a known id posts that method.